On the service confirmation screen, the cash-payment message does not appear when the base price is set. The theme check also runs against `activity` rather than the screen itself. The screen should pick the right theme and show the cash message, falling back to the default payment options when none are loaded.

Before `setContentView`, the theme is chosen by calling `c_2.F(activity)`. This runs before content is set, so the `activity` field is probably not assigned yet, or it may point somewhere other than this screen. The check could then throw, and the manifest theme would stay in place. Passing `this` makes the check look at the confirmation activity itself, which is what the theme decision is about. The existing try/catch still covers any throw.

Later, where `totalPrice` is taken from `serviceGroup.getPrecio_base()`, I call `showCashMessage` so the message appears next to the price. `paymentContent` may still be null at that point, so I fall back to `ContentPagoServicioFb.listDefaultPagoService()` rather than skipping the call. I still need to check that `showCashMessage` handles an empty list. A test should pin down three things: the cash message appears when `paymentContent` is null, it appears when payment content is loaded, and the theme follows the check on this activity.